When adding a discounted book to the cart fails in a way that keeps the dialog open, the failure reason is pushed to the view model as a reason-text holder. Other checkout screens expect a checkout event for this instead. The dialog should report the reason the same way, so a failure is observed once and handled consistently.

At present the presenter's failure branch wraps the reason in a ReasonText and hands it to viewModel.reasonText through setValue. It then sets expanded to true and switches the title to dialog_add_to_cart_fail. The reason is kept as plain state, so an observer may probably see it again on rebind instead of treating it as a one-off failure. The view model probably needs to expose a checkoutEvent holding a CheckoutEvent, which is one of the other files to change. I will assign CheckoutEvent(reason) to viewModel.checkoutEvent.value and swap the ReasonText import for CheckoutEvent.

I will leave the expanded flag and the title update as they are, since only the carrier of the reason changes. The view binding that reads reasonText still needs a look, so the reason stays visible in the expanded area. A test should drive a failure that keeps the dialog open. It should check that checkoutEvent holds the reason, that expanded is true, and that the title is the failure string.